The lab sample-test progress screen is parked behind a "not compiling yet" marker, so users who register a sample cannot follow its progress at all. It needs to build and work. It should show a "Progress Uji Sampel" title, a working back button, and a summary card. The card holds the LPP (labelled as Official Control when applicable), a Selesai/Berjalan badge, the sample name, the tests, the test date and the weight in kg. When the lab marks the report "LHU Butuh Revisi", the LHU step must visibly flag the revision. Today that flag never appears.

Right now `LabUjiSampelProgressScreen` carries a marker saying it does not compile. The top bar calls `TopBarTitle()` and `BackNavigationIcon(navController)`, and I need to make sure every name it references resolves. `TopBarTitle` has no definition I can rely on in this file. The header of the progress card also needs a composable that renders the LPP and sample details, and I don't have that yet. The icons it would use, such as `ConfirmationNumber`, `Inventory2`, `Science`, `CalendarToday` and `Scale`, are not imported. `TopAppBar` is an experimental Material 3 API, so the function also needs `@OptIn(ExperimentalMaterial3Api::class)` or the compiler refuses it.

The missing pieces are small and only make sense on this screen, so I'll define them here as private composables rather than put them in a shared file. `TopBarTitle` is just the bold "Progress Uji Sampel" text. `ProgressSummary(isOc, lpp, labData)` lays out the card header with the existing `InfoItem` and `StatusBadge` helpers. For back navigation, I'd rather reuse the existing `LhuPreviewNavIcon(navController).Content()` than write another back-icon helper. I still need to confirm that it simply pops the back stack from this screen and does nothing specific to the preview. The odd class-with-`Content()` shape is unclear to me, but it is what the project already has.

The second problem is behavioural. `ProgressStep` is always called with `isRevisi = false`, so the REVISI chip can never show, even when the lab sends the report back. I'll derive it as `currentStatus == "LHU Butuh Revisi"`. The flag goes to every step in the loop, so I'm relying on `ProgressStep` to draw the chip only on the LHU step, as the comment describes. I should check that rather than assume it. The comment above the call also has to change, since it currently says the flag is fixed at false.

The summary has to tolerate partial or missing data. A null `labData` gives "-" for the name and date. The weight reads "- kg" when `jumlahKg` is absent. The badge shows "Selesai" only when `status` equals exactly that string, and "Berjalan" otherwise. The LPP label switches to "No. LPP (Official Control)" when `isOc` is set. One wrinkle is the tests field. If `selectedTests` is missing, splitting an empty string yields one empty item, so the list shows a single blank entry instead of nothing. It's harmless, but I should be aware of it.

Nearby, the confirmation screen is dropping its private `InfoRow` and passing the 140dp label width explicitly to a shared one. Its own compile-out marker is going away in the same effort. That suggests the private helpers in this package were colliding or drifting. I should make sure my new private names in this file don't shadow anything shared in the package. I also need to check that `InfoItem` takes the `isList`/`listItems` parameters I use.

For tests, the lab services flow runs end to end on `MainActivity` with Firestore written directly. After registration, a test should confirm that the progress screen opens and shows the title, the LPP and the sample details from the stored document. The badge should read "Berjalan" while the request is in progress and "Selesai" once the status is written as finished. Writing "LHU Butuh Revisi" should make the REVISI marker appear on the LHU step. A missing field should render as "-". Back navigation should leave the screen.